With the screen in landscape or upside down, the tilt detector reports tilt even when the device has not moved. The first sensor reading sets the baseline, but later readings of the same orientation still give non-zero angle changes, so effects driven by tilt drift or jump as soon as the display is rotated away from its natural orientation. A device held still should read no tilt in every display rotation, and tilt should be measured relative to the starting pose in the same frame the user sees. Portrait behaviour must stay as it is.

In `getTiltAngles`, the first event only calls `setBaseline(values)` and returns null. Its comment says the baseline comes from the raw, unremapped rotation matrix. For `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, every later event remaps `rotationMatrix` into `remappedMatrix` with the axis pair for that rotation. `SensorManager.getAngleChange` then compares `remappedMatrix` against the unremapped `baselineMatrix`. The two matrices are in different coordinate systems. So even when the current reading equals the baseline, the result is the angle between the display frame and the device frame, not zero. That is the reported bug.

My fix is to keep `baselineMatrix` unremapped and remap it on each event into a new field, `remappedBaseline`. Each rotation branch uses the same axes for the baseline as for the current matrix, and `getAngleChange` takes `remappedMatrix` and `remappedBaseline`. I could instead remap the baseline once, when `setBaseline` runs. But the display rotation can change after the baseline is taken. A baseline frozen in the old rotation's frame would again disagree with the current matrix. Remapping per event costs one extra remap call and keeps both matrices in the current rotation's frame. I'll allocate the extra array once in the constructor next to the other matrices, so no arrays are created per event. I'll also update the baseline comment to match.

The `default` branch reuses whatever remapped matrices were computed last, so its comment should now say "matrices". Its `getAngleChange` call also switches to `remappedBaseline`, so that it pairs with the last `remappedMatrix`. The branch for `ROTATION_0` falls outside the part I'm editing and still needs a look. If it compares the raw current matrix to the raw baseline, it is already consistent. If it fills `remappedMatrix` some other way, it may also need to fill `remappedBaseline`. The portrait result must stay the same.

The test should pin down the reported case. Set the shadow display rotation to `Surface.ROTATION_90` and build a `TiltDetector`. Feed it one non-identity rotation vector, such as {0.6, 0, 0, 0.8}, to set the baseline. Feed the identical event again and assert that the three angles are zero within a small tolerance, 1e-4. A non-identity vector is optional: even with an identity orientation the mismatch between frames would show.